The wallpaper activities each name the LayoutParams used to swap the image view between full-screen capture and framed display differently (paramsx2, fullWL, wrapNR, lpheight, buttonLayoutParams). Some of these names mislead or are unclear. I want consistent, plain names so the shared pattern reads the same in every activity.

In this activity, a delayed Runnable restores the image view after the screenshot. It builds a MATCH_PARENT LinearLayout.LayoutParams, sets raw 60-pixel left and right margins, applies it to triVimageView, and turns on adjustViewBounds with CENTER_INSIDE before showing tlAd. The local is called paramsx2. It is unclear what the "x" means, and it matches nothing in the sibling activities. The others use names like buttonLayoutParams or lpheight, which suggest a button or a height-only change that isn't happening.

I'll rename it to params2 here. In WallPap14 the capture step uses params and the restore step uses params2, so this activity's restore local takes the same name. WallPap10 and WallPap15 use params for both of their blocks. This is purely a rename: margins, scale type and visibility calls stay the same, and the pixel-not-dp comment keeps its meaning. Because nothing changes in behaviour, there is nothing new to test beyond a compile and a quick check that the framed view still looks the same after capture.